When searching postal codes by township, or clearing the search, the list screen can crash or show stale results. The search-timer callback changes the list off the main thread, and the adapter isn't told when the list is emptied. Search and reset should refresh the list reliably.

Today onTimerComplete resets currentPosition, reads the trimmed text from etSearchPeople, clears postalCodeList, sets paginationModel.nextId to 0 and calls fetchPostalCode. The comment I'm adding says the timer calls back on its own thread, so all of that, including reading the view, runs off the main thread. The adapter is also never told the backing list was emptied. Until new data arrives, the RecyclerView holds a stale count against an empty list, which is probably the source of the crashes or ghost rows. The reset path near the top of the class, which restores the unfiltered list, has the same missing notification.

I'll wrap the body of onTimerComplete in runOnUiThread rather than change the timer, since the threading belongs to that helper and I'd rather not touch it here. After each postalCodeList.clear() I'll call postalCodeAdapter?.setNewData(postalCodeList) so the adapter stays in sync, using the null-safe call in case the adapter isn't set up yet. I still need to check that fetchPostalCode's response handling also updates the adapter on the main thread.

A test should fire the timer from a background thread and assert there's no crash and the list is empty before results arrive. It should also check that clearing the search empties the adapter and restarts from nextId 0.